The photo grid adapter for a dynamic post stores its image list in a field and constructor parameter called `split`. The name describes how the caller produced the array, not what it holds, so anyone reading the adapter has to guess that it is the post's image URLs. Please rename it so the adapter reads plainly as a list of images. Behaviour must not change: the same cells, the same Glide loading, and the same extras passed to the big-photo viewer.

Right now `DynamicPhotoRclAdapter` takes a `String[]` named `split` and keeps it in a private field of the same name. It uses that field in four places. The class comment says one cell per entry of split. `onBindViewHolder` loads `split[i]` into `mImgPhoto` with Glide. The click handler puts the whole array into the Intent under the "date" key for `LookBigPhotoActivity`. `getItemCount` returns `split.length`. The name probably comes from the caller splitting a joined URL string, and that detail has no meaning inside the adapter.

I'm renaming the parameter and the field to `imgs` and updating the doc comment to match. It is a local rename, so the constructor signature keeps the same types and order, and callers need no changes. I'm leaving the "date" extra key alone even though it looks like it should be "data". `LookBigPhotoActivity` probably reads that exact key, and changing it here would quietly break the viewer unless both sides change together. That belongs in a separate change. The "type" and "position" extras stay as they are too. An empty array still gives zero cells. A null array would still fail in `getItemCount` exactly as it does today, and I'm not taking that on here.

No other file needs editing, because the field is private. A test, if one is added, should check that the item count equals the array length. It should also check that clicking a cell starts `LookBigPhotoActivity` with type 0, the clicked position, and the same array under "date".